BorderTintApplier does not plug into QMUI's skin system. It overrides a method, applyTint, that the QMUISkinRuleColorStateListHandler base does not have, so the border rule never reaches it. It also checks against a local BorderedView type instead of QMUI's layout interface, and it reads a stray SkinRules field where an unsupported view should be reported. Border colours should be applied through the real handler entry point, and a view that does not support the rule should produce a warning.

The class extends QMUISkinRuleColorStateListHandler but overrides applyTint(View, ColorStateList). That is not the base's abstract member. The member is handle(View, String, ColorStateList), the same shape QMUISkinRuleBorderHandler uses. The sibling handlers I am fixing, MoreActionColorSetter, AlphaAttrApplier and ThemeDrawableHandler, all move to their real handle signatures too. The new signature carries the rule name, and the fallback branch needs it. That branch currently assigns SkinRules.initTrigger to an unused local, and the purpose of that read is unclear. What the branch should do is report that the rule is unsupported for this view, so I call QMUISkinHelper.warnRuleNotSupport(view, name). I keep Objects.requireNonNull(view) after it, so a null view still throws.

The first instanceof check tests BorderedView. QMUI's layout-based views expose setBorderColor through IQMUILayout, so I check and cast to that interface instead. The branch order stays as it is: the layout interface first, then QMUIRadiusImageView, QMUIRoundButton and QMUISlider.DefaultThumbView. The null tint early return and the default-colour behaviour for the non-button views also stay the same. A test should check four things. A null tint list leaves the view untouched. An IQMUILayout view receives the list's default colour. A QMUIRoundButton receives the whole state list. An unrelated view triggers the warning with the passed name and does not crash.